The hand-written Moshi adapters, such as UpdateServiceRequestJsonAdapter, rely on a per-package DefaultConstructorMarkerHolder helper for null and missing-property errors and for the defaults-constructor marker. Several near-identical copies now sit in different packages. The adapters should depend only on Moshi itself, so that one set of behaviour and error messages applies everywhere.

At present the adapter imports hj.DefaultConstructorMarkerHolder. It calls unexpectedNull on it when the "enable" list decodes as JSON null. It also passes that holder's DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor, next to List and the int mask, so that a missing key falls back to the declared default. Sibling adapters import the same helper from hj, jsonsupport or jsonutil. I am switching all of them to com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, the same helpers that Moshi's generated code uses. I prefer this to merging the copies into one shared holder, because a shared holder would still be ours to keep in line with Moshi. The DefaultConstructorMarkerHolder classes probably become unused, and I still need to check before deleting them.

In the toJson lambda I end the block with an explicit Unit. That makes the lambda's result Unit rather than whatever writer.endObject() returns. Tests should check three things: an explicit null for "enable" raises JsonDataException naming "enable"; an absent key yields the default through the mask-based constructor lookup; and round-trip serialization is unchanged.